On the phone-code screen of the edit-phone flow, the view model cannot act on a typed code or on a tap on "resend". The fragment expects to call `checkOtp` when input completes and `resendOtp` from the resend button. Entering a code should submit it with the new phone and reflect the outcome in the input. Resending should request a fresh code without leaving two countdowns running.

Today EditPhoneOtpViewModel only starts the countdown and sets the hint text in `init`. It holds `addPhoneUseCase`, `otpResult` and `otpTimer`, but nothing routes user actions to them. The fragment now calls `viewModel::checkOtp` as the input-complete callback and `viewModel.resendOtp()` from the resend button, in place of the old `submit(EditPhoneOtpEvent.ResendOtp)`. So I need those two entry points. `checkOtp(code)` calls `addPhoneUseCase` with the pair of `otpResult.phone` and the code, and handles each emission in `EditPhoneOtpViewModelCheckOtpClosure`. That handler probably colours the input and moves the flow on. The flow is collected with `launchIn(viewModelScope)` so it is cancelled with the view model.

For `resendOtp`, the risk is a second timer stacking on the first. I cancel `otpTimer` before launching the resend work, which I keep in `EditPhoneOtpViewModelResendOtpClosure` to match the check path. That closure probably requests a new code and restarts the timer, but I still need to check it. Tests should pin down three things: a correct code changes the number and closes the flow, as the new EditPhoneFlowTest expects; a wrong code colours the input; resending leaves one countdown running.